Every translation request goes to a fixed Google translation address written into the code, so there is no way to point the app at a different service, such as a mirror, proxy or local test server. The base address should be configurable through a `translate.base.url` setting, and it should fall back to the current Google address when the setting is unset.

Today `translateMessage` builds its request URL from a hard-coded translation host and adds the `translate_a/single` path and query to it. The target `tl` is chosen from `speakerSide`: `secondLangCode` when the speaker is UP, otherwise `firstLangCode`. `fetchTranslation` and `LanguageSelectedListener` repeat the same literal host. Because the host appears in three places, redirecting traffic would mean editing each copy. I'll keep one `translateBaseUrl` field on `AppState`, read from the `translate.base.url` system property. It defaults to the existing Google address, so behaviour stays the same unless the property is set.

Each call site keeps its own path and query and prefixes the shared base, so the query layout stays the same everywhere. The field needs `@JvmField` because the Java listener reads it directly. One edge case is a base value ending in a slash, which would produce a double slash; for now I'll expect values without one. Any other place that builds this URL still needs a look. A test should check that the URL uses the default host when the property is absent and the overridden base when it is set, with the same `tl` value in both cases.